PlaybackLambda2, the details-screen callback that takes an Integer index and shows the details panel with the PLAY_BUTTON action, implements the unclear single-argument interface lg.d_2. It exposes an opaque method b and returns an odd unit value. Many callbacks across the codebase are being moved to the standard Kotlin function types. This one should match them so callers can treat it as an ordinary one-argument function.

Right now PlaybackLambda2 implements lg.d_2. In its method b it casts the argument to Integer and unboxes it, so a null argument throws NullPointerException. It builds a PlaybackLambda1 bound to that index and calls DetailsScreenKt.showDetailsPanel with the PLAY_BUTTON action, then returns vf.b0_2.a. Sibling callbacks like CallCancelHandler, ResultForwarder and StoreStreamsCallback are moving from lg.d_2 to kotlin.jvm.functions.Function1. They rename b to invoke and return kotlin.Unit.INSTANCE. DispatchAction2 now holds a Function1 and calls invoke on it. So any caller that passes this lambda into such a slot needs it to be a Function1. Keeping lg.d_2 here would leave the class incompatible with those callers.

I could write an adapter around it, but that only adds indirection. The other classes switch directly, so I do the same. I keep the body as it is: the Integer cast, the boxed index passed to the panel, the unboxed one passed to PlaybackLambda1, and the fixed PLAY_BUTTON action. Only three things change: the implemented interface, the method name, and the return value. I still need to check the places that create PlaybackLambda2 or call b on it and update them to invoke. A test should confirm that invoke with an index shows the panel with PLAY_BUTTON and that index, that it returns Unit.INSTANCE, and that a null argument still throws.